A GCP gimbal cannot answer a follow mode query through the plugin today. Asking FollowModeFeature for anything other than followMode or options returns nothing useful, so "query" goes nowhere. Commands that carry no content are also lost in decoding, so a bare query frame never comes back as a frame. I want this round trip to work: set the follow mode, ask the gimbal to report it, and then read back the value it reports. The plugin should reflect what the gimbal says, not only what was last sent.

Two things block the round trip. In DeviceFeature, the FollowModeFeature branch handles propertyFollowMode and propertyOptions and sends every other property to NONE. That means the shared properties, including the query, are never reached. The branches for other features probably already fall back to common(feature, property), so the fix here is to do the same rather than add a follow-mode-only query path. In GcpCodec.decode the scan loop runs while i < size - 8. A frame that is exactly the 8-byte header, with no content, is therefore never looked at. Query commands such as 0x2b with null content are exactly that shape. Changing the bound to i <= size - 8 lets the scan start at the last possible header position without reading past the buffer.

For the codec, a unit test should build gcp.create(0x2b, null), check that the encoding is 8 bytes, and check that decoding it yields a single frame with that cmd. The older GCP_PAST framing also deserves a decode check for product and program. For the plugin, I'm replacing the battery test with a real round trip. Setting FPV returns "true". Before the query, followMode still reads "0". The query returns "true". After waiting, followMode reads FPV's ordinal.

The upload progress test also needs a look. It anchors on progress.lastIndexOf(1), and if no 1 is ever emitted that gives -1, which drop does not accept. Anchoring on the refused file's final 0 and checking that everything after it is sorted states the real intent. It also still works when no 0 appears.